The nature-field filter reads each entity type's name and then never uses it, so anyone building a data entity type for the filter, including the test and the example, has to supply an entity name that has no effect. The filter should depend only on the field names.

Right now `FilterNatureFiledUtil.filterMethod` takes the type of `dynamicObjects[0]`, reads its property collection into `propertieList`, and also stores `getDataEntityType().getName()` in a local `entityName`. As far as I can tell nothing reads that local afterwards. Because of it, the test and `Example` build their `DataEntityType` with `HCFConstants.HCF_CANBASEINFO` as the first constructor argument, ahead of the field names, which suggests the name takes part in filtering when it does not. I could keep the name parameter and ignore it, but that keeps the misleading coupling. So I am removing the dead local and letting the type be built from field names alone. That means updating the constructor and every call site, and I still need to search for other users of that constructor or of `getName` before changing its signature.

The test should keep pinning down the behaviour that matters. The records have creator, createtime, modifier, modifytime, name and phone fields. After `filterMethod(records, HCFConstants.NATUREFILED)`, the system fields must be gone, and each map must hold its own record's name and phone ("Li"/"111" and "Wang"/"222"), not values mixed up between records.